The automation wizard has four step screens, TriggerListFragment, LoadingFragment, IdleFragment and DeviceLookupFragment, that each carry the same boilerplate. Each one builds a titled column, holds a nullable reference to it, clears every row below the title whenever its LiveData emits, and drops the reference in onDestroyView. Any change to how a step list is built or cleared has to be made four times, and the copies can drift apart. The goal is for each of these steps to state only its title and how to fill its rows from a state. Behaviour must stay exactly as it is.

Each step fragment extends Fragment directly. In onCreateView it calls StepViews.column with its title string and stores the result in a private `list: LinearLayout?`. In onViewCreated it observes its view model's state with viewLifecycleOwner. The observer bails out if `list` is null, then removes children from index 1 while childCount is above 1, which keeps the title, and then adds rows through StepViews.choice or StepViews.message. onDestroyView nulls `list`. Four fragments across two packages repeat this pattern, and only the title resource and the row-filling differ.

I want an abstract Fragment subclass in automation.ui that takes the title as a @StringRes constructor argument and owns the column, its lifecycle and the clearing. For the observer I'll add a protected extension on LiveData<T>, named showRows. It observes with viewLifecycleOwner, does the null check and clearing, and passes the column and the state to a lambda. I'm choosing an extension over an abstract "render(state)" method because the fragments observe different view models and state types, and the extension keeps the call site in onViewCreated with the view-model setup that precedes it. It also puts `column` straight in the lambda's scope, so the bodies barely change. A generic type parameter on the base class would have forced one state type per fragment, which the extension avoids.

Several bodies use early returns. TriggerListFragment returns on error and on unknown states so the Next choice is skipped, and DeviceLookupFragment returns after a forced selection. These labels become `return@showRows`, which still only leaves the lambda. The clearing runs before the lambda as it does now, so the error path still shows only its message and the forced path still leaves an empty list under the title. Because onCreateView moves to the base, the subclasses must not override it. They still call super.onViewCreated, and their own onDestroyView goes away, since the base handles nulling. The two fragments in app.hilt.fragments need an import of the new class.

A test should check that each step shows its title, that a second emission replaces the rows instead of appending to them, that Next is absent in TriggerListFragment's error state, and that a single matching device in forced mode is chosen with no rows left. Recreating the view after onDestroyView should still rebuild the column correctly.